The WebView screen in OperateWeb is set up more permissively than it should be. Remote content debugging is always on, even in release builds. Pages may load HTTP resources into HTTPS pages without restriction. Scripts in file-URL pages can reach other file URLs and any origin. Separately, the static helper that downloads an image into a Bitmap never closes its input stream or disconnects its connection. I want debugging limited to debuggable builds, mixed content handled in the platform's compatibility mode, and cross-file and cross-origin access from file URLs turned off. The helper should release its connection and stream whether it succeeds or fails.

Right now the WebView setup in OperateWeb calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. That means every installed build, including release, can be inspected remotely. The fix is to pass a value derived from the app's own state: I'll test ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags. That flag follows the build type, so there is no need to add a separate build-config switch. It needs the ApplicationInfo import.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode. Compatibility mode still lets the platform load some passive insecure content, such as images. That keeps existing pages working where a hard block could break them. Similarly, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs both go to false. setAllowFileAccess stays true, because the page may still load local files directly. Only scripts running under file URLs lose reach to other files and origins. Anything loaded from a file URL that does XHR to other locations will stop working, so I should probably check what URLs this activity loads and whether any local page relies on that. The JavaScript bridge and DOM storage settings stay as they are.

In returnBitMap, the HttpURLConnection is a local inside the try block and is never disconnected. The InputStream from getInputStream is never closed, so every call leaks a stream and holds the connection. I'll hoist conn out of the try as null. I'll wrap the stream in try-with-resources so it closes after decodeStream, even if decoding throws. A finally block disconnects when conn is non-null, which covers a MalformedURLException thrown before conn is assigned. The existing catches and the null-bitmap return on failure stay the same. Try-with-resources needs a Java 7 source level, which the project presumably already targets, but that's worth confirming.

For tests, I'd check that debugging is enabled only when the debuggable flag is set. I'd also assert the mixed-content mode and the two file-URL settings on the configured WebView. For returnBitMap, a check against a local server should confirm a bitmap comes back and the connection is released. A malformed URL should yield null without throwing.